On Android 12 and newer, the widget refresh keeps the animation setting from an earlier refresh. Once an update with animation has gone out, a later update without animation still behaves as if animation were requested, so the widget's animation state can never be switched off. Older Android versions behave correctly. Each refresh should carry the animation choice of the call that triggered it, on every Android version.

In WidgetManager, the SDK 31+ branch builds the four refresh broadcasts with PendingIntent.getBroadcast, request code 243 and only FLAG_MUTABLE. When a matching PendingIntent already exists (same request code and component), Android hands back the existing one with its old extras; extras do not count toward the match. The refresh intents probably carry a refreshAnimation extra, so the first call's value sticks and every later call reuses it. The else branch for older versions already passes FLAG_UPDATE_CURRENT, which is why the bug appears only on newer devices. The fix is to OR FLAG_UPDATE_CURRENT into the mutable flags for all four intents, keeping FLAG_MUTABLE as before.

I prefer this over FLAG_CANCEL_CURRENT, which would invalidate PendingIntents already given out, and over varying the request code by animation state, which would leave stale intents alive and break the idea that each component owns one PendingIntent. I also update the comment about the shared request code so it explains why the update flag is needed. Separately, the two barcode widget providers should use continue instead of return when the crash reporter is missing, so one failing widget ID no longer stops the others from refreshing. A test should call sendWidgetDataToWidget with true, idle, check that WidgetPrefs.getWidgetAnimation is true, then call it with false and check that it becomes false.